The StartViewPoint runner collects the text labels drawn on the AR view with its own inline Canvas subclass that records every drawText call. The same label-collecting logic is also needed by the AR tests, so it should live in one shared place. The printed output, the positions and label list, should stay the same.

Right now StartViewPoint builds a LinkedHashSet, wraps a fresh ARGB_8888 bitmap the size of augmentedView in an anonymous Canvas that overrides drawText(String, float, float, Paint) to add each text before calling super, draws the view into it, and prints the set. I want that recording to come from a helper the tests already use, which is probably ArJobsTest.labels(View), so the runner and the tests agree on what counts as a label. I still need to check that the helper returns a Set<String> that keeps insertion order and drops duplicates like the LinkedHashSet does. Otherwise the printed order and count could change.

Once the call goes through ArJobsTest.labels(viewPoint.augmentedView), the Paint and LinkedHashSet imports are unused and go. Bitmap and Canvas stay imported because they are probably still used elsewhere in the file. A zero-size view would already make Bitmap.createBitmap throw. Whether the helper guards against that is worth a look. A test should confirm that the label list printed for a known position matches what the inline recorder produced before.